Empty multigrid cells in the workspace view are meant to show an "add picture" prompt beside the icon, but the text does not appear, so the cell shows only the icon and gives no hint of what to do. The prompt should render at a readable size for whatever device type the app is running on, including device type 7.

The text size setup in WorkspaceView switches on the literal 7 instead of the real device type. Every device therefore takes the same path. None of the visible cases is 7: 0 and 1 give 17, 3 gives 13, and 5 has its own branch. So normalTextSize probably stays at its initial 0, and the add-picture text is drawn at no visible size. The fix is to switch on Constants.CURRENT_DEVICE_TYPE, so each device gets its own size again. I also add 7 next to case 3 so that type 7 gets 13. Changing only the literal to some other number would just pin every device to one size.

I want a regression test that catches the missing text itself, not the switch. It builds a WorkspaceView and lays it out at 400 by 200. It then calls the private drawText on a bitmap canvas through reflection and measures the add_picture_icon width from resources. Next it counts bright pixels (red and blue above 200) to the right of 200 plus half the icon width plus one. At least one such pixel proves the text was drawn beside the icon. It lives with the existing MaskManagerTest tests, and it needs the imports for Bitmap, BitmapFactory, Canvas, Color and R.